Going to a preset on this camera fails in two cases. A preset number beyond the list of fetched preset names crashes instead of falling back. A preset name with spaces or special characters produces a broken goto request. Both cases should simply move the camera to the preset.

Right now gotoPreset looks up _presetNames[iPreset - 1] whenever _presetNames is not null. If the camera returned fewer names than the preset number asked for, that throws an out-of-bounds exception and never reaches the existing fallback. The fallback already handles a null or empty name by using the number as text, so the fix is to send an index past the end down the same path. I'll add the check iPreset > _presetNames.length to the null test. I'm not guarding iPreset below 1 here; whether callers can pass that probably still needs a look.

The name is also pasted into the query string raw. Spaces, ampersands or non-ASCII names break the URL, or let the name spill into other parameters. I'll run it through Uri.encode, which needs the android.net.Uri import. A numeric fallback name encodes to itself, so that case doesn't change. A test should cover three cases: a preset number past the name list falls back to the number without throwing, a name containing a space and an ampersand comes out percent-encoded in the URL, and a normal in-range name still resolves.